The issue 9 test class, which covers exclusion groups (list, edit, member choice) and their server side, contains a case that does not test any of those screens. It builds an EMPTY_EXCLUSIONS_FOR_GROUP request by hand and posts it directly, copying what the draw panel would send. Its own comment admits the screen that really sends this request belongs to issue 8 and is not in this branch. That test belongs with issue 8's work, not here. Issue 9's tests should only check behaviour this issue delivers, through its own screens.

The test in question, emptyingExclusionsLeavesNone, logs in a group, adds a "Parents" exclusion and opens the exclusion list screen. It then ignores that screen's behaviour. It assembles a list of NameValuePair parameters itself: url, action set to ServerOperation.EMPTY_EXCLUSIONS_FOR_GROUP, a fresh admin session id, and loc. It fires an HttpPostTask with a throwaway ResponseListener, waits for a reply, checks that codeRetour is 1, and checks that the store has no exclusions left for the group. The ViewGroupExclusion screen serves only as a Context and a source of prefs.

The problem is the test's scope. By its own Javadoc it stands in for the draw panel's submitRequest in ViewInfoExchangeMod, which is issue 8's code. So it ends up testing a copy of a request that another screen is meant to build. If issue 8 later builds that request differently, for example with different parameter names or extra fields, this test would keep passing against its own copy and prove nothing. The honest fix is to drop it from this class. The real check should live with issue 8, where it can press the actual toggle. I could try to make it go through some issue 9 screen instead, but nothing in the exclusion list or edit flow sends EMPTY_EXCLUSIONS_FOR_GROUP as far as this class shows, so there is nothing to route it through.

Once the test is gone, several imports are unused: assertNull, AtomicReference, NameValuePair, BasicNameValuePair, HttpPostTask, ResponseListener, ResponseResult, ServerOperation and ServerUrls. I'll remove them so the class compiles cleanly without warnings. JSONObject, Arrays, List and the server.* imports stay because other tests and helpers in the class still use them; the edit-rename test right above, for example, still calls Arrays.asList.

Dropping the test means nothing in this class covers the server's empty-exclusions handler. That coverage should probably be added with issue 8. It should drive the real screen and still pin down two things: codeRetour is 1, and the group has no exclusions left in the store. The handler in ExclusionHandlers may deserve a direct server-side test there too; that needs a look. The remaining issue 9 tests, including the rename case that waits for "Grown-ups (Ann Admin, Cid Member)", are untouched.